The vehicle history screen, along with the job quotes and inwarded vehicle search screens, still carries explicit casts on values that are already the right type. Examples are the expandable list adapter and the parent or group entries fetched from adapters. These casts are noise and draw IDE/lint "redundant cast" warnings. Remove them without changing behaviour.

In VehicleHistoryFragment, the height-setting helper casts the result of listView.getExpandableListAdapter() to ExpandableListAdapter, which is already that method's return type. In the group-expand listener, it casts previousJobCardAdapter.getParents().get(groupPosition) to PreviousJobCardParent before calling setExpandIndecator(true). The code compiling without the cast requires getParents() to return a list typed to PreviousJobCardParent, so I should confirm that in the adapter rather than assume it. If it returns a raw list, dropping the cast would break the build. Otherwise both casts are pure noise, and removing them changes nothing at runtime.

The same pattern sits in JobQuotesSearchFragment, JobQuotesFragment and InwardedVehicleSearchFragment2, where getGroups().get(...) results are cast to InwardedVechicleGroup. I'll clean those up together so the style stays consistent. Generifying the adapters themselves would be a bigger change than this calls for. There's no new behaviour to test. The check is simply that the project compiles and that expanding a group still flips its indicator and collapses the previously expanded one.